The Excel-to-XML converters for the VAT forms share copy-pasted parsing code with names that mislead readers. The row markers that bound the data block are called `a` and `b`, and the list of header labels to match is called `data1`. The method that builds one XML record is still named `createBookElement`, as if it produced books. This makes the bounds logic and the label-index-to-switch-case coupling hard to follow, and every form converter has the same problem. Rename these so the code says what it does, with no change to parsing or XML output.

In vat19xml the sheet scan walks rows inside the labelled loop `l1`. It matches each cell's trimmed text against an ArrayList, and the resulting index drives a switch. Case 3, the "G.R.No." row, records the starting row number into `a`. Case 4, the "Place :" row, records the ending row into `b` and breaks out of the loop. After that, `count = b - a` sizes the data array, and the loop reads rows from `a+1` up to but not including `b`. The label list is `data1`, and a comment already warns that each label's index equals its case number. Separately, each vat19VO is turned into an element by `createBookElement`, which creates a "vat19" element.

The names carry no meaning. `a` and `b` read like arbitrary temporaries, yet they are the start and end marker rows. `data1` suggests it holds data when it holds labels. `createBookElement` is a leftover name that has nothing to do with VAT records. The same pattern appears in vat23xml, vat24xml and Form1xml, so I rename consistently across them: `startRow`, `endRow`, `labels` and `createRecordElement`. A single vocabulary means anyone moving between converters recognises the structure.

I deliberately keep this a pure rename. The code invites bigger fixes: replacing the raw ArrayList with a typed list or constants per case, or extracting a shared scanner for all the forms. Those would change structure across many files and risk subtle behaviour differences in this fragile index-based matching. A rename is easy to review and cannot alter output. The comments that mention `a` and `b`, such as the worked example where the values 10 and 15 give rows 11 to 14, need updating to the new names, or they become confusing. I also must not collide with existing locals. In the record loop the iterator variable is still named `b` (a vat19VO), and that `b` lives in a different method from the row marker. Renaming only the marker avoids any shadowing. I leave the VO parameter `b` alone.

All call sites of `createBookElement` must move together. In vat19xml it is private and called once from the loop that appends to `rootEle`. Other converters each have their own private copy, so the renames stay independent per file, but I still grep for any remaining reference. The printed messages "Starting row No =" and "Ending row No =" keep the same text and only concatenate the renamed variables, so logs look identical.

Because behaviour should not change, the right test is a regression check. Run a sample Form 19 workbook through the converter before and after and compare the produced XML byte for byte, including the element order that the XSD validation depends on. The test should also confirm the same start and end rows are reported and the same number of records is emitted. One more case is a sheet where "Forms Updated" sits above "Place :", so the update date is still picked up.